The brush details screen opened from the Devices tab lets users turn the brush's modes on and off, but for a brush with a smart ring it gives no way to pick the ring's colour. The quick guide offers that choice, but the details screen does not. For a smart-ring handle, the details should show the ring's colours. Tapping one should light the brush's ring in that colour, remember it as the app's colour, and show it as the only one chosen. The existing brush-modes test should prove this end to end against the simulated brush.

The details screen currently builds only the mode list: the adapter, the layout manager and the touch helper. The layout already has `firstRadioGroup` and `secondRadioGroup`, but nothing fills them. I am adding the fill in the fragment. Each row gets one `RingColorRadioButton` per colour id from `ResourceConstants.primaryColorIds` and `secondaryColorIds`. A button starts checked when its colour matches the stored brush settings. A tap calls `viewModel.setColors` with the app colour and its paired "actual" colour, then `setRingColor` with the colour's index across both lists and the current modes. Because the swatches sit in two separate RadioGroups, a tap in one row does not uncheck the other row, so each click clears the other group.

The test in `BrushModesTest` does not reach any of this yet. It pairs the default advertising brush and then, in the paired callback, turns it into a five-mode handle. It does that by saving a `Brush` built from a scan record with byte 8 set to 0x02 straight into `BrushRepository`. That brush has no smart ring, so the colour rows are probably hidden. The simulated GATT table also has nowhere to record a ring write. Patching the repository after pairing cannot give the brush a ring service. So I would rather make the brush advertise as a smart-ring handle from the start.

`SimulatedBrush.advertiseSmartRing` does that. It advertises type byte 0x22 (D701_5_MODE) and adds an FF2A service whose FF2B characteristic keeps the last value set. That value is exposed through `ringColor()`. For the test to use it, `DeviceResetTest.openPairedBrushDetails` needs an overload that takes the advertising step. The existing two-argument form keeps calling `SimulatedBrush.advertise`, so other tests stay as they are. Here the paired step becomes empty. The `Brush`, `BrushRepository` and `Arrays` imports go. The test gains `assertArrayEquals`, `assertTrue` and `RadioButton` instead. D701 is still a five-mode handle, so the mode half of the test should keep passing with the same count of five.

For the colour half, I first check that `secondRadioGroup` is shown. That is the sign the smart-ring branch took effect. Then I check that the two rows hold eleven swatches between them. Next I tap the first swatch of the first row and only then green, the second of the second row. Without that first tap, the final check that the first group has no checked id (-1) would pass trivially. It would not show that the cross-row clearing works.

The GATT write happens off the test thread. So I use `DeviceResetTest.waitFor` until `SimulatedBrush.ringColor()` equals the expected bytes, then idle and assert them. The expected bytes are red, green and blue taken from `R.color.ring_green_actual`, followed by a zero. The test expects that fourth byte to be zero. I will confirm that it is the id the ring write sends for this index.

The test should also pin down that the value shown and stored differs from the value written. The preferences' `getRingColorLiveData` should hold `R.color.ring_green`, the app colour, not the actual one. The green button should report `isChecked`. The class comment needs updating to cover the ring as well as the modes.